In the video list, renaming a video to the name of another existing video should not replace either file. Today there is nothing that guarantees this, and a collision could overwrite or lose a recording. The rename should be refused, leaving both files and the list unchanged. A normal rename, with the name trimmed of surrounding spaces, should keep working as before.

The rename flow in the video list opens a dialog from the row's rename icon. The user types a name into et_rename and confirms with btn_confirm. The existing test only covers the success case: " trip " becomes trip.mp4, and newer.mp4 no longer exists. Nothing checks what happens when the new name matches a file already in the folder. A plain file rename onto an existing target can replace that target or fail in ways that depend on the platform, so I want the refusal to be explicit. I probably need to check whether the target exists before renaming in the fragment or adapter code, which still needs a look.

In the test, the click, dialog lookup, setText and confirm steps now run twice, so I'm pulling them into a small rename(row, name) helper next to the existing delete helper. The new case renames row 0 ("newer") to "older". It asserts that newer.mp4 and older.mp4 both still exist and that row 0 still shows "newer". The trimmed rename to trip then follows on the same list, which also shows that a refused attempt doesn't break a later valid one.